Several activities pass request and result codes as bare integer literals: 66 for the contact picker handshake, and 1, 2 and 110 elsewhere. The launching side and the receiving side have to agree on these numbers, but nothing ties them together, so a mismatch can silently stop contacts or lists from reloading. The same values should come from one shared, named source in every place they are used.

Right now QuickinvateActivity launches PickContactActivity with startActivityForResult(intent, 66). In onActivityResult it reloads contacts only when both resultCode and requestCode equal 66, calling getbaseDataByUser when tradermeet is null. PickContactActivity's firmMeetingInviterSuccess calls setResult(66, null). The handshake works only because three scattered literals happen to match. I'll replace them with a shared constant in the Params class from the http package, and reference that same constant on both sides so they can't drift apart. The comment still mentions 66, so I need to check that the constant's value keeps matching it, or else adjust the comment.

The same cleanup applies elsewhere. AddLadyOrPartnerActivity should launch with its existing ADD_LADY and ADD_PARTNER constants instead of 1 and 2. EditMeetPartnerActivity should compare against EDIT_ADJUNCT. EnterprisemeetSearchActivity should use its own RequestCode field instead of the hard-coded 110. Before swapping each one I have to confirm the constant's value equals the literal it replaces, because otherwise the behaviour changes. A test should check that finishing the picker after a successful invite makes the calling screen reload its contact list.